The daily moving item detail screen can crash with a null map when the route data is ready before the Google Map has finished initializing. The route should still be drawn and the camera fitted, whichever of the two finishes first.

Right now the route drawing method, setPoly, builds the LatLngBounds and then calls mMap.setOnMapLoadedCallback to draw the polyline and move the camera. If the route data arrives before onMapReady has assigned mMap, that call dereferences null and the activity crashes. Even if it didn't crash, nothing would draw the route later, because onMapReady only stores the map and enables zoom controls.

I want this ordering-independent without adding any state flags. In setPoly I return early when mMap is still null. In onMapReady, after setting up mMap, I call setPoly if polylineOptions is already non-null. So whichever side finishes second triggers the drawing. This relies on polylineOptions being assigned before setPoly is called on the data path, which I probably need to confirm. A test should cover both orders, data before map and map before data. In each case the polyline should be drawn once and nothing should crash.